The track index in the player service is advanced and rewound with self-assigning pre-increment and pre-decrement expressions, such as `currentSelected = ++currentSelected`. One call also uses a redundant `this.` qualifier on `songArray`. These forms are confusing to read and get flagged by linters. Clean them up without changing playback behaviour: next/previous wrap-around and notification updates must work exactly as before.

In the next-track handler, the previous-track handler, and the completion/advance path, the service writes `currentSelected = ++currentSelected` or `currentSelected = --currentSelected`. In Java this works as intended, because the prefix operator updates the field and then the same value is assigned back. But it looks like a bug and it invites the classic `x = x++` mistake if someone later edits it. Plain `currentSelected++` and `currentSelected--` say exactly what is meant. The wrap-around checks stay as they are: at `songArray.size() - 1` the index goes to 0, and at 0 it goes to the last index. `changeTrack(currentSelected)` and the notification text still read the updated value afterwards. Separately, `noti(this.songArray, currentSelected)` has no local `songArray` to shadow in that method as far as I can tell, so I can drop the `this.`. I'll confirm there is no parameter with that name.

This is purely cosmetic, so nothing else needs to change. A test worth keeping would cover next from the last index wrapping to 0, previous from 0 wrapping to the last index, and a middle index moving by exactly one in each direction.